Comparing two contacts with equals quietly reorders the phone and email lists of both contacts, because the comparison sorts them in place. Cloning a contact is also not fully independent: the clone shares the original's birthdate object, so reading the birthdate as a string on either contact, which writes the year into that object, changes the other one too. Equality checks and clones should leave the original contacts exactly as they were. Callers that rely on list order, or that treat a clone as a separate copy, currently get surprising changes.

Right now isPhoneListEqual and isEmailAddressListEqual call Collections.sort directly on this contact's list and on the argument list, then compare them. Sorting is needed so the comparison ignores order, but it reorders both contacts' data as a side effect of equals. setPhoneList stores the list it is given, not a copy, so the reordering also reaches whatever list the caller passed in. Its comment says so. The clone logic copies the phone list through clonePhoneList but passes the same EYSDate instance to the new contact. getBirthDateAsString calls setYear on the stored birthdate before formatting it, so it changes the date object that the original and the clone share.

For equality, I'll sort fresh ArrayList copies of both lists and compare those. The comparison keeps working as it does now: it ignores order, keeps duplicates, and still requires the elements to be mutually comparable. A null argument list still throws NullPointerException, because the ArrayList copy constructor rejects null just as sort did. I could make setPhoneList copy its input instead, but that changes what the setter stores and does not protect the argument list in equals. Copying locally inside the comparison fixes the cause directly. The setter's comment only needs to drop its mention of sorting by equals.

For the clone, I'll cast the result of getBirthdate().clone() to EYSDate. The null branch stays as it is. getBirthDateAsString keeps writing the year into the stored birthdate, but each contact now owns its own EYSDate. So I'll remove the comment's reference to clones sharing the date and the note on the clone code that the date is shared. The copied lists need ArrayList to be imported in this file. I still need to check that the import is there, and that EYSDate.clone gives back an EYSDate so the cast holds.

Tests should check four things. First, after a.equals(b) on contacts whose phone and email lists are in different orders, both contacts still hold their lists in the original order, and the result is true when the lists contain the same elements. Second, contacts whose lists really differ still compare unequal. Third, a clone's birthdate is a different object from the original's but equal in value. Fourth, calling getBirthDateAsString on the clone, with a year of birth set, does not change the original contact's birthdate.